Each page and dialog in the UI library takes a container type that differs from the others: one class called Layer under several packages, plus Area and Container. This makes it hard to add content to them the same way. The wanted outcome is that they all take one shared container type. Then callers and subclasses of ReportGameDialog can pass the same object as everywhere else.

Right now ReportGameDialog.onShow takes a Layer from com.elvovex.lib.base.ui.gui. It adds the topic control to that layer. It then sets button 0 of topic to ButtonState.DISABLED, because the report stays disabled until ReportButtonUpdater enables it. Other pages in the project each use a different Layer, Area or Container. The method is an @Override, so its parameter type has to match what the base class declares. This means the parent declaration probably changes in the same move, and that still needs a look.

I'm switching the parameter to the shared Surface type and swapping the import. I'm keeping the name onShow and the argument name layer, so the body does not change. Only calls to add are needed here. I should confirm that Surface offers add for this control. A test should check that onShow still adds topic to the surface it is given. It should also check that button 0 still starts out DISABLED.